The internal sync settings screen still extends its own hand-written base class and gets its dependencies from it. The other settings screens are moving to Hilt-generated bases with injected fields, plus a common preference-fragment contract. Move this screen the same way so dependency wiring is consistent across settings screens and it keeps working once the old bases go away.

Right now InternalSyncSettingsFragment extends SyncSettingsFragmentBase. It overrides getTitleRes and a one-argument onCreatePreferences(Bundle), and the base supplies whatever the sync screen needs beyond the plain fields flags, preferenceKeys and syncSettings. The sibling screens (debug, environment, notification, user state, labs) are being switched to Hilt_-prefixed generated bases. They declare their dependencies as @Inject public fields, override getTitleResId, and override the two-argument onCreatePreferences(Bundle, String rootKey), which is the androidx preference signature. I'll do the same here. I'll extend Hilt_InternalSyncSettingsFragment, rename the title override to getTitleResId, and forward rootKey to super.

For the dependencies I'll inject Preferences, SettingsKeys, ConfigUtil and NSContentUris as public fields, with a comment noting the generated base injects them. I'm guessing this set covers what the old base gave the sync screen, since the other screens each inject a different mix. I still need to check that nothing in the rest of this file relies on a base-class member that these fields don't replace. I also need to confirm that the fragment and its host activity carry the Hilt entry-point annotations so the generated class exists. A test should open the screen and check that the title comes from sync_settings_title, that preferences_internal_sync inflates, that the sync interval preference is found, and that the injected fields are non-null after attach.